The guide's menu rows, dropdown entries and buffer presets are stored as pairs of an unclearly named type whose fields are just `g` and `h`. The click handler reads the same lists as a different type, so selecting a row can fail. All of this code should use one standard pair type, read through clear first/second accessors.

Today `ChannelActionsPanel` casts each entry of `rowViews` to `f2.b_2` and takes its `h` field as the row's `LinearLayout`. It then restyles that row's `GradientDrawable` background and posts a `DispatchTask` on the selected row. `GuideActivity` fills `rowViews` with `f2.b_2(entry, row)`. `ClickAction` reads the same list by casting each entry to `EpgCacheEntry` and reading `.first`. Unless those two types are related, which still needs a look, that cast probably throws on click. I'll switch to `kotlin.Pair` everywhere, with `getFirst()` and `getSecond()`. Making `ClickAction` match `f2.b_2` would only keep the unclear naming. Here, `getSecond()` takes the place of `.h`. The null check on the `g2.f_2.u0` lookup stays, so an out-of-range index still posts nothing.

Producers and consumers have to change together or the casts break. That covers `GuideActivity` (rows, track entries, key handling), `GuideOverlay`, `ClickAction`, `DateComparator`, `GuideSettingsAction` and `GuideAction`. `PlayerFactory.bufferOptions` and other producers probably also need to build `Pair`s. A test should check that moving the selection restyles the rows and that pressing OK or clicking runs the row's action. It should also check that the buffer preset cycles and shows its label.